The activity's setup compares the Android SDK level against a bare number, and a list row lookup carries a cast that appears unnecessary. Both make the code harder to read and likely draw lint warnings. I want them cleaned up without changing any behaviour.

In onCreate, StrictMode thread policies are enabled only when SDK_INT is greater than 10. The bare 10 gives no hint of which release it means. I will compare against the named version code for API 10, GINGERBREAD_MR1. It has the same value, so the check still uses strictly-greater-than and StrictMode still turns on from API 11 upward. I am not moving the threshold or changing the detected events or penalties, because this is purely a readability change.

In the row-building code, the result of mModels.get(position) is cast to ListViewModel. If mModels is declared as a generic list of ListViewModel, which I need to confirm at its declaration, the cast is redundant and can go. If it turns out to be a raw collection, the file will not compile until the declaration is typed. The existing behaviour of returning convertView unchanged, possibly null, for non-image models stays as it is. No new test is needed beyond a clean build and a check that the list still renders and StrictMode still logs on newer devices.